Tapping a "New order" notification opens the order correctly but also appears to mark a tax notice as read, even though the courier never opened one. Opening an order notification should report nothing about tax notices, so their read status stays accurate.

ErrorHandler reads its notification id from an extra keyed "notificationId". That key is very generic. Other notification intents, probably including the new-order push, likely carry an extra under the same name. So when such an intent reaches ErrorHandler, it probably takes the value as a tax notice id and starts the service with ACTION_NOTIFICATION_READ. I plan to rename the key's value to "fnsNotificationId", which makes it specific to tax notices. I prefer this to having ErrorHandler guess the intent's origin, and it needs no change at call sites that already use the EXTRA_NOTIFICATION_ID constant.

The risk is any code that writes or reads the literal string instead of the constant. I still need to check for that, along with any pending intents already built with the old key. For the test, I'll extend the existing BackgroundTest flow. After tapping "New order" and seeing OrderAcceptFragment show 200101-2004, the test asserts that no started service has ACTION_NOTIFICATION_READ.